The map job test switches to the Mapsforge VTM engine, but only checks that a VTM MapView appears. It never gives VTM an offline map to draw. It also never switches between VTM themes. So nothing covers the case where the building layer keeps asking for new frames, or where a theme change reloads the layers. In both cases the app must keep responding to taps. The test should cover both paths.

Today MapJobTest moves from the Mapsforge engine to the VTM engine. It waits until mapViewManager is a MapsforgeVtmMapViewManager and asserts that flMap's first child is an org.oscim.android.MapView. That is all it checks. Nothing is rendered from a real map file, so VTM's building layer never runs. Its sun effect requests a new frame every time, which could starve the main thread. Theme switching is never exercised either. I want to place a valid but empty mapsforge file at RTKSurvey/Map/guangdong.map on external storage before tapping the VTM engine, so VTM has the phone's offline map to draw. DeveloperToolsJobTest already has a private mapFile helper that writes a format 3 header plus one empty tile. I'll move it to the shared test utilities so both tests can use it, and not copy it.

After VTM is up, I'll find rv_mapsforge_vtm_theme_options in the settings window. I'll click the items at adapter positions 1 and 3, which the test comment names Biker and Motorider, and idle for 1000 ms after each tap. Then I'll assert that the clicked item view reports isSelected. That checks the reload finished and the UI still takes taps. It relies on those view holders being bound, which probably holds for a short list. The RecyclerView import is needed for this.